The generated view-binding classes look up each required child view through a helper whose one-letter name, `a`, says nothing about what it does. Its argument order (id first, root second) also differs from the usual view-lookup style. That makes the binding code hard to read and review, and it ties every binding to a name that could change or clash. The bindings should use the library's descriptive child-view lookup instead, across every binding class. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported by the same id.

Right now every `bind` method in this radio-item binding, and in its sibling bindings, follows the same pattern inside the `missingId` block. It stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view class, and breaks out of the block if the result is null. The code after the break, which I take to be where the failure for the stored id is raised, stays as it is. The comments say what this means: a missing view fails every bind, and a view of the wrong class throws ClassCastException instead.

The problem is only the lookup call. Nobody reading `a` can tell that it searches under the root for a child with the given id, and its (id, root) parameter order is the reverse of the usual lookup style. I want each call to read `ViewBindings.findChildViewById(rootView, id)`. That name says what it does, and the root comes first. A tidier option the code itself suggests would be a local wrapper, or a loop over a table of ids. I am not taking it. These classes are deliberately flat, one lookup and one null check per field, so that the first missing view in declaration order is the one reported. A loop would lose the typed casts and the per-field variables. So I keep the structure and swap only the call.

The edge cases are small but worth checking. Swapping the argument order is easy to get wrong, but `id` is an int and `rootView` is a View, so a reversed call will not compile and cannot slip through quietly. The casts stay exactly as they are. The divider is still a plain `View`. `uikit_radio_item_hint_icon` is still cast to `AppCompatImageView`. The pin buttons stay `MaterialRadioButton` and the barrier stays `Barrier`. The order of lookups does not change, so a broken layout reports the same first missing id as before.

One thing I still need to confirm is that `findChildViewById` searches the same set of views that `a` did. If one of them matches the root itself and the other only looks at descendants, a layout whose root carries one of these ids would bind differently. I also need to check that `findChildViewById` is available on the `ViewBindings` version this project depends on.

The same substitution has to happen in every binding class that calls `a`. That includes the dialog header, boarding tooltip, good item and goods checkout bindings, and probably others. Those use `ViewIds` or `R.id` constants but the same missing-id pattern. After that I will search the project for any remaining `ViewBindings.a(` call. If `a` then has no callers, whether to keep or delete it is a separate decision that needs a look at who else might depend on it.

A test should lock in the behaviour the comments describe. Inflating the full radio-item layout and binding it should populate every field with the expected class. Removing one required view, such as `uikit_radio_item_hint`, should make bind fail and name that id. If two views are missing, the first one in lookup order should be the one reported. Putting a plain ImageView under `uikit_radio_item_hint_icon` should throw ClassCastException. Any view type under the divider id should bind fine.